Debug logging in the ecom sorting flow, and in several other screens and services, goes through an unclear Timber entry point (`Timber.a(...)`, `Timber.a.a(...)`, `Timber.a.b(...)`) instead of the standard debug-level call. As a result these messages do not reliably show up as ordinary debug output and are inconsistent with the rest of the logging. The messages about matching and indexing forward and reverse orders, and the others alongside them, should be logged at Timber's debug level. Their text and all order-indexing behaviour must stay exactly as they are.

In `EcomSortingViewModel`, the forward-order path treats an order as unindexed when `index == 999` or `index > 5000`. The reverse-order path treats it as unindexed only when `index == 999`. Each path logs "Matched and not indexed" and "Added new index : awb : index" through `Timber.a(...)`, then records `EcomOrderIndexData(awbNumber, index, true)` via `slotPlaceDao.e0`. The `a` entry point is unclear and does not match the normal debug API, so I want these four calls to use `Timber.d` with the same message strings. The same substitution applies across the other callers I'm touching: the stats collector, the FCM service, the home view model, the location update code and the document upload screens.

I'm keeping this a call-site swap rather than adding a wrapper logger, because the call shapes already map one-to-one onto `Timber.d`. I'm also bringing in `com.microsoft.clarity.m3.o` next to the existing `m3.m` import. I need to confirm it resolves and is actually referenced in this file, not left dangling. In this file every call passes a single string, so behaviour is unchanged. Several calls elsewhere pass a tag-like first string and a message second. Under `Timber.d(message, args)` the first string becomes the format and the second is only an argument, so those two-argument calls probably deserve a closer look.

None of the indexing logic changes: the 999/5000 thresholds, the `indexOf` lookups, and the `placeAddressDao`, `reportingDao` and `slotPlaceDao` writes all stay as they are. A test should pin that behaviour. A forward order at 999 or above 5000 gets indexed and persisted with `true`. A reverse order is indexed only at exactly 999. Orders already indexed are left untouched.